The keyboard type that the suggestion adapters and many panels, pages and dialogs hold as their key listener has a one-letter name, `g`, which tells readers nothing about what it is. It should get a descriptive name everywhere it is used, with behaviour unchanged, so this code is easier to read and maintain.

Right now SuggestionLineAdapter imports com.android.inputmethod.keyboard.g and keeps its keyListener field as a `g`. SuggestionGridAdapter does the same, StickerPopupDialog imports it too, and other classes refer to it by its fully qualified name: SuggestionListDialog, SubtypeSelectDialog, GifHahamojiPage, GifHistoryPage, StickerGridPanel, DogeTab, SpoofStickerGuide and EmojiSkinPopup. Why the type is called `g` is unclear, but it is plainly the keyboard, so I will rename the class itself to Keyboard2. Java has no type aliases, and a subclass or wrapper with a better name would break plain assignments such as taking ime.controller.keyboard. The sibling `v` suggestions type stays as it is here, so this change stays narrow.

Every import, field, parameter and local that names `g` has to move in the same change, including the fully qualified uses, or the build breaks. Method calls like kb.a(...) keep their current names. Anything that names the class by string, such as reflection or keep rules, probably needs a look as well. The check is that everything compiles, no reference to the old name is left, and keyboard input, suggestions and sticker sending behave as before.